The app leaks native and OS resources across its screens. At startup the splash screen runs `getprop` and `mount` as child processes and never cleans them up after reading their output. Elsewhere, ad banners and the player's web view are dropped without being torn down. Every resource should be released once it is no longer needed, without changing what the checks or screens do.

The splash screen takes the `inputStream` straight off `Runtime.getRuntime().exec(...)` for both `getprop` and `mount`. It reads everything with a `Scanner` using the "\\A" delimiter and splits the result into lines. The `Process` object is thrown away, so nothing ever destroys it. Its pipes and handle stay open until the garbage collector gets to them, if it ever does. I'll keep a reference to the process and call `process.destroy()` in a `finally` around the `Scanner` read. Destroying it also closes its streams, so I don't need to close the `Scanner` separately.

The `finally` matters because empty output makes `next()` throw `NoSuchElementException`. The surrounding `try` relies on that to skip the check, and the process should still be cleaned up on that path. The split and `dropLastWhile` then run on the string the `try` expression returns, so the parsed lists stay the same. If `exec` itself throws, there is no process to clean up.

Other screens get the same kind of cleanup. Old Facebook banners are destroyed before `removeAllViews`. The TV player pauses on stop and releases on destroy, and its web view is paused, resumed and destroyed with the activity. A test there should check that stop pauses the player and the web view and that destroy releases both. Exercising `exec` from a unit test is probably impractical, so for this file I'd mainly confirm that both checks behave as before.